The offers screen doesn't compile. The code that wires up its offers list and its product list refers to a scroll-listener class and a product action-handler class that the build can't resolve. That blocks building the app along with the other screens being fixed. The offers and product lists should build and behave as they do now.

When a page of offers is non-empty, OffersFragment attaches a CrmOffersScrollListener built from the fragment and the RecyclerView's layout manager. It also creates a ProductActionHandler with the fragment and the code 3, and passes it to the ProductListAdapter over the products list. Neither name resolves, and the import of ProductActionHandler breaks the build too. The classes that probably do this job are OffersScrollListener and FormActionHandler. FormActionHandler is already imported from app.checkout2 and appears to be a multi-purpose handler that switches on an int code. I'll point both call sites at those classes and keep the arguments, including the 3. I won't add a new class that only mirrors an existing one.

I still need to confirm that FormActionHandler has a (fragment, int) constructor where case 3 handles product taps, and that OffersScrollListener takes (fragment, layoutManager). The repeated FormActionHandler import is legal in Java but redundant, so I could drop it. The local variable can keep the name productActionHandler. A check should confirm the module compiles, that scrolling still loads the next offers page, and that tapping a product still runs the action behind code 3.